Several Robolectric job tests repeat the same setup: install the bundled content database, choose an exam subject, open KiHomeActivity on its middle tab and wait. Each also carries its own copy of a recursive view-tree search, and RecordJobTest even borrows OralSentenceJobTest's copy. This duplication should go. The tests should share one setup path and one view lookup, so that a change to startup only needs fixing in one place.

Right now RecordJobTest's englishSentenceOfTheOralTabIsRecordedAndPlayedBack does the whole startup inline. It calls InstallUpdateEntity.handleInstallDatabase on a throwaway Activity, settles 500 ms, calls ExamStatisticView.configExamSubject("oral"), builds KiHomeActivity, clicks Fragment_Middle and settles 3000 ms. It then finds OralLearnByGroupView through OralSentenceJobTest.find. That is a public static helper living in a sibling test class, so this test depends on another test file. WordQuizJobTest and OralSentenceJobTest repeat the same startup with only the exam string changed ("4" versus "oral"). ReadBookJobTest and LocalServerTest keep private copies of find.

AppLauncher is already the shared test utility, with settle, start and row. So I'm putting middleTab(exam) and find there rather than building a base test class, which would force inheritance onto unrelated tests. middleTab keeps the exact order and the 500 and 3000 ms settles, so timing doesn't change. RecordJobTest then drops its imports of InstallUpdateEntity, ExamStatisticView and OralSentenceJobTest and calls AppLauncher.middleTab("oral") and AppLauncher.find. In the other tests I delete the find copies and import AppLauncher.find statically, along with the View and ViewGroup imports that are no longer used. No new test is needed. What matters is that every refactored job test still passes unchanged, because that shows the shared setup behaves the same as the inline versions.